JSON handling across the app goes through a class with an unclear name, `d.h.d.p`, and calls to its unnamed method `a`. It is impossible to tell what a call serializes or parses. Code should use the real Gson API so its intent is readable and maintainable.

In HelpRecordClickListener, when `helpState` is "1", the cart ids passed to `OrderSubmitActivity.launchWithCartIds` are built with `p().a(arrayListOf(item.friends_help_id))`. That call serializes a list to a JSON string. The name `p` and the overloaded `a` don't say this. Elsewhere `a` also parses (`new p().a(s, TransformInfoBean.class)`), so the same method name covers both directions, and callers have to guess which one applies. I'm switching the import to `com.google.gson.Gson` and calling `Gson().toJson(...)`. The single-argument form here is serialization, so `toJson` is the right method. The output string stays what the receiving screen expects, and mode 1 is unchanged.

This has to be done project-wide. The cart settle observer and the Unity activity get the same swap. Each `a` call becomes `toJson` or `fromJson` depending on whether it takes a class or type, and stray `d.h.d.Gson` imports move to `com.google.gson.Gson`. Other files probably still import `d.h.d` and need checking. A test should confirm that the cart-id string for a single `friends_help_id` matches the format `OrderSubmitActivity` parses.